The game tab test for swipe-back and the exit button now relies on an unstated default. GlobalConfig's isApk is about to default to true, meaning the apk build, and the exit button only appears in the browser build. The test should say which build it checks so it keeps working.

GameModuleTest's theTabForbidsSwipeBackOnItsBannerAndItsExitButtonAsksTheMainPage signs in, registers an IExitMainPage counter, opens the game tab through GameHomeTest.gameTab() and expects the exit button to ask the main page. That button only shows in the browser build. The test never set the build flag, so it worked only because GlobalConfig's isApk used to start out false. Now isApk and showAccompany are to default to true, and the browser build's VsConfig.init sets isApk false. Without that call the test would run as the apk build, and the exit button would probably never appear.

I could run VsConfig.init in the test, but that likely sets up much more than this test needs. Instead I'll call GlobalConfig.getInstance().setIsApk(false) right after sign-in and before the tab is built, with a short comment saying why. GlobalConfig is a singleton, so this value may leak into other tests. It still needs a look whether something resets it between tests.